In the flip-animation code of TheoryWordAdapter, the index of the next ViewFlipper child sits in a local named count2. The name hides that it is the target child, so the wrap-around and direction logic reads poorly. It should be renamed to say what it holds, with behaviour left exactly as it is.

The flip code reads the current view and its index from the ViewFlipper. It then computes (fromIndex + 1) modulo the child count, so the last child wraps back to the first. With two children, going from 1 gives 0. The result goes to vf.getChildAt, and it sets direction: 2 when the result is below fromIndex (a wrap), otherwise 1. The value is the index we flip to, but count2 reads like a tally. Since fromIndex already sits beside it, toIndex makes the pair obvious and matches the existing comments.

This is a rename only. The modulo, the strict less-than comparison, the getChildAt call and the direction values 2 and 1 all stay the same. The variable is final and local, so nothing outside this block needs to change. A test could check, for a two-child flipper, that going from 0 gives direction 1 and going from 1 wraps to 0 with direction 2.